Activities like AudioActivity still override the old BaseActivity hooks: inflateBinding returning the unclear a_2 type, and initData. BaseActivity's lifecycle contract is being renamed and standardized on AndroidX ViewBinding. Every activity has to follow that contract so the project compiles and the hooks are called consistently.

Right now AudioActivity overrides inflateBinding, declared to return p2.a_2, and initData, where it builds a fresh audioList for the new adapter. BaseActivity is moving to a contract built on androidx.viewbinding.ViewBinding, with hook names createBinding, initView and setListeners. Sibling activities such as AudioLocalActivity, BatteryActivity, CastActivity and SettingActivity are being moved to that contract too. With @Override on the old names, this class stops compiling as soon as the base class changes, so I rename both overrides and change the return type and import to ViewBinding.

I'm not adding any adapter or shim for the old names. Keeping a parallel set would leave two contracts alive. The bodies stay as they are: the inflate and lookup code, and the fresh ArrayList in initView. AudioActivityBinding presumably has to implement ViewBinding now, and that still needs a check. A few others probably also need attention. The comment in initView still says "initData" and should be updated. I also need to see whether this class overrides bindListeners further down, since that would need renaming to setListeners. A test should check that the activity launches, the binding inflates, and the list starts out empty.